On the personal profile screen, taking a new avatar photo with the camera sometimes fails. If the system kills the activity while the camera app is in the foreground, the photo's target URI is lost when the user returns, and the captured image cannot be used. The photo should survive that round trip.

PersonalActivity keeps the destination URI for a camera capture in the field mTakePhotoImageUri. It is probably set before the camera intent is launched and read again when the result comes back. That field lives only in memory. If the process or activity is destroyed while the camera app has focus, the recreated activity starts with the field null, so the result handler has nothing to load. The fix is to write the URI into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable under one shared key fit.

I restore it early in onCreate, before the layout and title setup, so it is in place before any result delivery. A null URI is fine to store and read back. I could persist it elsewhere, such as SharedPreferences, but the instance-state Bundle is the standard place for transient state like this. I should still check how the result handler treats a null URI when no photo was started. A test should rotate the screen or use "don't keep activities" during capture and confirm the avatar still updates.